Article engine templates are downloaded from a URL that the download manager builds on its own from the base URL resource. Other requests resolve their addresses through the app's shared URL handling, so template downloads can point somewhere different when the base URL is set at run time, as in tests with a stub server. Template downloads should resolve the base URL the same way as everything else.

Today `downloadEngine` in `DownloadManager` builds its request from a private `baseUrl()`. That helper reads `R.string.base_url` through `ContextHolder.instance.appResources` and adds a trailing slash if one is missing, then the code appends "files/" and the template name, `templates_{customer}_{folder}.html`. This is a second, private way of working out the server address. I'd rather it not drift from the project's common URL handling, which probably also covers run-time overrides and placeholder substitution. I'll build the address as "{BASE_URL}/files/$name" and pass it through `URLHelper.getEnrichedUrl`. Then I can drop `baseUrl()` and the `R` import. The retrofit setup in `CoreNetworkModule` is losing its own slash fix-up too, so neither place adds a trailing slash of its own.

The edge case is slashes. If the configured base URL already ends in "/", the template can produce "//files/". I still need to check whether `getEnrichedUrl` collapses that. The test applications set `base_url` from the stub server's `baseUrl()`, whose form I should also confirm. A test should load a catalog against the stub server and assert that the engine template request hits exactly "files/templates_…html" under the configured base. It should also check that a non-2xx answer still raises the "Article engine" IOException.